The review data-access code is hard to read because many parameter and local names say nothing true about what they hold. A database handle is called `editType`, the open helper `f_WrappedDaoHelper`, a single entity `entityType`, a list of entities also `entityType`, and the Review built from a cursor `typingData`. Anyone maintaining or debugging this class has to keep translating names back to types. I want every name in this provider to match what it holds, with behavior left exactly as it is. The other entity stores are getting the same cleanup, and this one should match them.

Right now the provider and its nested types work, but the names mislead. The `Review` constructors take a `Cursor editCursor` and a `DatabaseHolder.Handle f_wrapDao` and pass each straight to `super`. `castToReview` takes a `BaseEntity entityType` and casts it. `castToReviews` takes a whole `ArrayList<BaseEntity>`, also called `entityType`, and casts each element in order. `fromCursor` builds a `Review` named `typingData` and runs a get-then-set on each column so the values end up in both the cached fields and the stored values. `createDao`, `getDao` and the private `ReviewDao` constructor all pass a helper and handle named `f_WrappedDaoHelper` and `editType`. `updateState` takes `_state`.

There is no bug behind this. The names just don't fit. `editType` suggests an enum or flag, but it is a handle. `entityType` suggests a class token, but it is an instance in one place and a list in another. `typingData` has nothing to do with reviews. The underscore in `_state` serves no purpose. The javadoc on `castToReviews` and the comment in `fromCursor` are already accurate, so the mismatch sits only in the identifiers.

I'm limiting this to renaming. It is tempting to go further, for example folding the long get/set block in `fromCursor` into a loop over column names, or reconsidering whether `getDao` needs a lazily created singleton at all. Either would change structure and mix a real change into a readability pass. The sibling files are getting the same treatment: `WordHintDb`, `RankStore`, `RoomEventStore`, `ParamStore`, `VoteTableProvider` and `UserNameStore` now use names like `record`, `records`, `entities`, `valuesList`, `result`, `id` and `state`. So I'll use `cursor`, `handle`, `helper`, `entity`, `entities`, `review` and `state` here to match.

Java parameter names are not part of a method signature, so callers of `getDao`, `updateState`, `castToReviews` and the rest need no edits. Shadowing is the one thing to check. The new parameter `state` in `ReviewDao.updateState` would hide any field named `state` in `ReviewDao` or its superclass. The body only calls `entity.setState(state)`, and the parameter is meant there anyway. Still, I'll make sure nothing in that method relied on an unqualified field. The same check applies to `entities`, `cursor` and `handle` in their methods. Also, the Review instance name `review` must not clash with anything referenced unqualified inside `fromCursor`.

Within this class, every use of each old name has to move together. That is easy to miss in `fromCursor`, which has thirteen setter lines all referencing the local. In `updateState`, the call order stays the same: set the state, `clear`, set the id, then `update`. If anything reads these parameter names by reflection, it probably doesn't exist here, but a quick search for uses of the old names across the project is worth doing.

Since behavior should not move, tests should pin down the existing contract rather than anything new:
- `fromCursor` returns a `Review` whose getters match the cursor columns listed in its setter block.
- `castToReviews` keeps order and size, passes nulls through, and returns an empty list for empty input.
- `castToReviews` fails with `ClassCastException` on a non-Review element.
- `castToReview` returns null for null and throws `ClassCastException` for another `BaseEntity` subtype.
- `getDao` returns a distinct `ReviewDao` on each call.
- `updateState` still issues an update for the given id.